In the chat screen, when a new message list arrives before the previous one has been laid out, the scroll position can jump. Stale rows get picked as the anchor, or the bottom check reads outdated state. The view should keep its existing scroll and not re-anchor on rows that are about to change.

When a new list is submitted, the fragment decides whether to stick to the bottom. It sticks when nothing is pinned and the list was empty, when the list is the newest, or when the recycler cannot scroll down any further. Otherwise it takes `lowestChild()` as the anchor and uses that row's `feat_tag_chat_key` tag and offset to restore the position. If the recycler still has pending adapter updates from the previous submission, the visible children belong to an older layout. In that state `canScrollVertically(1)` and the anchor both describe stale rows, so the new anchor is wrong and the view jumps.

I check `hasPendingAdapterUpdates()` first. If it is true, I skip the scroll test and do not anchor, so the scroll from the last list stands. The wasEmpty and newest cases still keep the bottom either way. A test should submit two lists back to back without a layout pass in between. It should then check that no anchor from the stale rows is applied and that the position stays put.